The string comparators get their culture context from CallContext under the css.values.Culture namespace, which is the wrong place for that dependency. The CallContext class is moving to the system runtime calendars package. The comparators should use it there and keep their current behaviour.

AbstractStringComparator builds its static ignoreCase and caseSensitive instances by passing CallContext.current() to StringOrdering, with the ignore-case flag set to true or false. newIgnoreCase() builds a fresh StringOrdering from CallContext.invariant(). All three calls refer to CallContext through the fully qualified name css.values.Culture.CallContext. CallContext now lives at lib.core.common.ported.system.runtime.calendars.CallContext, so I point these three references at that path. I keep the fully qualified form rather than adding an import, because that matches how the file already names it and a short name might clash with something else called CallContext.

Nothing else in this file changes. The reversed and natural comparators don't use CallContext. The current-versus-invariant split and the case flags stay as they are. Other files that reference the old location need the same update, and I should search for leftover uses. A test should check that newIgnoreCase() still compares using the invariant culture, and that the static ignoreCase instance and the case-sensitive one still order strings the same way they did before.